The codebase uses a date/time type called LocalDate2, imported from several differently named packages (date, datetime, time, app.time, app.shared.datetime), even though callers need full date-time values. Replace it everywhere with Joda's DateTime so there is one consistent, well-understood type.

In SearchResultFormatter, the non-holiday matcher compares each schedule's day.dayOfWeek against LocalDate2.now().dayOfWeek to find today's entry. Across the project the same LocalDate2 name is imported from inconsistent packages. Its uses include token expiry via now().plusDays, parsing createdAt and useDate strings, toLocalDate for Days.daysBetween, and isAfterNow. All of these are DateTime-shaped, and the code already mixes in org.joda.time types such as Days and DateTimeFormat. Moving straight to org.joda.time.DateTime is simpler than keeping a wrapper whose package varies from file to file.

Here only the import and the now() call change. DateTime.now().dayOfWeek is an Int in ISO order, Monday 1 through Sunday 7. I still need to check that DayOfWeekEntity's dayOfWeek uses that numbering, or today's schedule will not match. Extension functions such as isStarted, withTime and toYyyyMmDd must now target DateTime. A test should fix a clock and confirm that the current weekday selects the right schedule.